SLME's worker parameters and class prevalences are never reset between EM rounds, so soft-label counts from every earlier round keep piling up. The estimated labels therefore drift as the iteration count grows. Each round should estimate from fresh counts, so labels settle and stay put when more rounds are run.

Today updateParam starts with no reset. The comment on workersParameters says the counts start at 1 and grow by soft-label-weighted answers every round, and that updateParam never resets them. So round k's totals carry the weight of all k−1 earlier rounds' posteriors. That is not an M-step over the current soft labels. It is a running sum that the early, poorer estimates dominate, and the result depends on how many rounds run. The fix is to call initParameters at the top of updateParam, so both workersParameters and, probably, prevalencePositiveClass go back to their starting values of 1 before this round's soft-label weights are added. I need to check that initParameters only resets those count arrays and does not also reset the soft labels, or the EM loop would restart from scratch.

I also update the field comment to say the counts are reset every round. A test should run Binary data at 0.2 with SLME_iter set to 10 and then 100, reseeding the config in between, and assert that each question's estimated result is the same in both runs.